Some local names in the pack editor screen are misleading. The trimmed list of item labels passed to savePack is called `category`, although it is the whole item payload, and the lambda parameter for the item whose group is being chosen is the unclear `ti`. Rename both so the code says what they hold, with no change in behaviour.

Today the Save handler maps `items` to `PackItemLabel` values with trimmed labels and blank groups turned into null. It drops empty labels and hands the result to `savePack` as `category`. That name suggests a single group, yet the value is the complete list of labels being saved, so anyone reading the call can mistake what goes over the wire. I rename it `payload`. That is the only place it is used, in the `savePack` argument list. In the `groupTarget?.let` block, `ti` is unclear, and `target` matches `groupTarget`. I update both of its uses, the current-group argument to `CategoryDialog` and the assignment of `picked`.

This is rename-only. The trimming, the filtering, the `saving`/`error` handling and the dialog callbacks stay exactly as they are, so a behavioural test should not need to change. If one exists, it should still confirm that blank labels are dropped, that blank groups become null, and that picking a category sets the item's group and closes the dialog. A similar naming cleanup in the trip member code goes with this one.